The pull-to-refresh layout declares its own private two-int scrolling helper, which has the same signature as the public scrollTo(int, int) that every View inherits. That clash has to go. The layout should build cleanly, and the framework's scrollTo should keep its usual meaning of setting the scroll offset. The refresh, loading and scroll-back animations must behave exactly as they do now.

PtrFrameLayout extends ViewGroup and has a private scrollTo(int target, int duration). It cancels any running scroll, reads the indicator's current position, and animates toward the target over the given duration. Its call sites are the refresh-begin and loading branches, which move to indicator.getOffsetToKeep() with SCROLL_TO_KEEP_DURATION, and the fall-through and completion paths, which go back to 0 with SCROLL_BACK_DURATION. The trouble is that View already has a public scrollTo(int x, int y) with the same parameter types. A private method with that signature tries to override it with weaker access, which Java should reject. Even if it got through, any framework or subclass call meant to set the scroll offset would land in the animation helper.

The cleanest fix is to rename the helper to animateTo, which also says what it does, and update all four call sites. Overriding View.scrollTo or making the helper public would wrongly tie the animation to the framework's scroll contract. The body stays as it is. Other classes probably don't call this private helper, but I still need to check for reflection or inner classes that use it. A test should confirm the class compiles, that starting a refresh settles at getOffsetToKeep(), and that completion returns to 0.